The weight-scale worker refers to device and measurement data under names that no longer match the shared device, scan-result, weight-data and characteristic models. It also disagrees with the other scale workers. This worker tags its log lines with a device "tag", while the others use a MAC address under a different name. The stabilized flag, the scanned device's type and the characteristic's property bits also go by different names. I want one consistent naming across all workers, and every log line keyed by the device's MAC. That lets code and logs for different scale types be read and filtered the same way.

Right now this worker reads `device.tag` and `device.getTag()` to label every log call. That covers the empty-write warning, the point-info request, packet errors, decoded data, decode failures, verify errors, the unit update and the "imp..." trace. It switches on `scanDevice.type` in `getDeviceType()` and compares `owner.scanDevice.type` against `ICDeviceTypeWeightScale` when deciding whether a stable weight is final at once. It sets `stabilized` on `weightData`, `centerData` and the held clones (`times15Data`, `times15data`, `data`). When checking the FFB1 characteristic it reads `characteristic.properties`. The sibling workers use `macAddr`/`getMacAddr()`, and one even calls a logger method named `g`, so the same concept goes by two names across the workers.

The root need is consistency with the shared model classes as they are being brought to one vocabulary. The device is identified by `mac`/`getMac()`. The scan result exposes `deviceType`. Weight and center data carry `isStabilized`, and the characteristic exposes `property`. The balance, broadcast and 27-protocol workers move to the same names. This worker has to follow, or it stops compiling against the models and keeps logging under a key nobody else uses.

I could leave deprecated aliases on the models, such as an old `stabilized` field next to the new one or a `getTag()` that forwards to the MAC. I reject that. Two public boolean fields for one state could drift apart. A consumer reading the old flag would then see a different answer from one reading the new flag, which is worse than a clean rename. A single name per concept, used everywhere, is simpler to reason about. Logging by MAC is also the only key the other workers already agree on.

The behaviour must stay exactly as it is apart from the names. `getDeviceType()` keeps the same cases and the same communication-type check, and only the field it switches on is renamed. The write-support test stays a bitwise AND of the property value with the write property value, compared `> 0`. Every place that sets the flag to true or false keeps its value. That covers the 15-times fallback, the impedance path, the timer expiry and the live unstable updates. The flag travels on clones that are uploaded and held for the 5000 ms fallback, so the model's `clone()` probably needs to copy the renamed field. I still need to check that. Log output changes in one visible way: lines are now keyed by MAC rather than by whatever `tag` held. Anyone filtering logs by the old tag will need to adjust.

Beyond this file, every other reader of these fields has to move too. That means the SDK callbacks that hand weight data to the app, any code reading `supportHr` (now `isSupportHr`), and the broadcast worker's use of the scan model's manufacturer data. I should search the project for leftover `.stabilized`, `.type` on scan devices, `getTag`, `macAddr` and `.properties` on characteristic models.

Tests should pin down a few things. An unstable live weight uploads with `isStabilized` false. A stable reading for a plain weight scale uploads immediately with `isStabilized` true, while other device types upload the held clone with it true after impedance or timeout. `getDeviceType()` returns the same codes for each device-type and communication-type pair. `supportsWrite` becomes true only when FFB1 reports the write bit. A check that log calls receive the device MAC would guard against the key slipping back.